The shop price bean classes have numbered names, ShopPriceBean1 and ShopPriceBean2. They say nothing about what each one holds, so it is easy to pick the wrong one when binding a list. The first holds per-shop gold prices, used by the inland, Hong Kong and gold search lists. The second holds quote rows, used by the internal info and oil calculator lists. I want names that describe the data. Every screen and observer that uses them should compile and behave exactly as before.

Today InlandFragment builds a mutable list of ShopPriceBean1 from GoldBean's 国内十大金店 field and posts it. It uses a CommonAdapter typed on ShopPriceBean1 with the item_goldone layout, and submits lists through a safe cast in the shopPrices observer. HongKongFragment, GoldSearchFragment, the Hong Kong recover-data closure and FragmentListObserver use the same type. InternalInfoFragment and the oil calculator branch of FragmentListObserver use ShopPriceBean2. The only thing wrong is the naming. The suffix 1 or 2 hides the difference between a shop's price row and a quote row.

I plan to rename the classes outright, ShopPriceBean1 to ShopPriceBean and ShopPriceBean2 to QuoteBean. I will not keep typealiases or deprecated wrappers, because leaving the old names around would defeat the clarity I'm after. This is a mechanical rename. In this file it touches the import, the local list type, the adapter's type argument and the cast in the observer, and nothing else. The safe cast, the viewLifecycleOwner observation, the empty-list-on-missing-data behaviour and the diff callback all stay as they are.

Even though the adapter casts are unchecked generics, the compiler will still catch a missed rename at those sites. A leftover old import will fail to compile, though, so I'll search the whole project for both old names. That search needs to cover the bean definitions themselves, view models like GoldSearchViewModel and InternalInfoViewModel, and probably the data-binding layouts item_goldone and item_internal. Those layouts may declare the bean type for their viewModel variable by its fully qualified name, and a miss there only shows up at build time. A test should confirm the inland, Hong Kong, search and internal lists still render the same rows after loading.